The profile screen's click handler does not build against the rest of the profile code. It wires each dialog to listener and action names that do not line up with the classes the profile package provides. It also passes the alert dialog arguments under parameter names the dialog does not accept. The result is that email, date of birth, name, password, delete-account and unique-ID rows cannot be compiled in. I want every profile row to open its dialog and route the result to the matching handler. Delete-account confirmation should actually delete the account, and cancel should do nothing.

The profile click listener switches on the click type. For the email, date-of-birth, name, password and unique-ID cases it builds a dialog, shows it on the fragment's child fragment manager, and assigns a listener afterward. The comment notes that this is fine because the listener is not needed before the first callback. The listeners it names, EmailFieldListener, DobFieldListener, NameFieldListener, ResetPasswordListener and ProfileFragment.IdUpdateListener, do not match the handlers the profile package offers. I'll confirm each against the package as I go. Those handlers are EmailUpdateListener, SingleFieldUpdateListener for the single date-of-birth field, TwoFieldUpdateListener for the two name fields, PasswordUpdateListener and a top-level IdUpdateListener. So I point each case at those, keeping the constructor arguments (dialog and fragment) in the same order the code already uses.

The alert calls are the other mismatch. The test-account error passes message, and the delete confirmation passes message, negativeButtonTitle, negativeAction, positiveButtonTitle and positiveAction. The dialog helper probably takes description, cancelButtonText, cancelAction, confirmButtonText and confirmButtonAction, which I still need to check against its signature. The actions there are function-typed. DeleteAccountAction and NoOpAction only declare a plain operator invoke, so they can't be passed as () -> Unit. I'd rather make both classes implement () -> Unit with an overriding invoke than wrap them in lambdas at each call site. That keeps NoOpAction's shared instance usable anywhere a no-op callback is expected. Cancel then uses NoOpAction.instance, and confirm uses DeleteAccountAction(fragment), replacing the separate cancel/confirm types named today.

Behaviour should otherwise stay put. The test-account branch still shows the error with the same text and blocks deletion. Any click type outside 0 to 7 still falls through to UpdateIdDialog built from the current user. The address row is handled by its own click listener elsewhere, so this dispatcher doesn't need an address case.

For tests, I want to pin down that confirming the delete dialog calls the view model's deleteAccount and that cancelling does not. The test-account path should show the error and never reach deletion. Each row type should open its dialog with the matching listener attached. An unknown click type should open the unique-ID dialog.